Console users have no way to record "break glass" access today. An administrator cannot mark an account as requiring a glass break, cannot record when such a window starts and ends, and cannot record which user started it. Administrators also cannot rename a user's ID while keeping that user's password history, and cannot save a user as a copy of another. These are needed so emergency access can be granted for a set time and audited, and so accounts can be managed without losing their history.

The SQL map for console users holds fixed statements. The select lists every column ending with `enabled`. The update sets every field up to `enabled` and keys on `user_id`. The insert names nineteen columns with nineteen placeholders. Nothing reads or writes break-glass state, and nothing changes a `user_id` in place. Since the service binds parameters by position, any new field has to show up in the same order in the SQL and in the `Object[]` built in `ConsoleUserService`.

I'm adding four columns: `glass_break_required`, `break_glass_start_time`, `break_glass_end_time` and `break_glass_user_id`. They go at the end of the select column list, in the update just before the `where user_id = ?` key, and at the end of the insert, which grows to twenty-three placeholders. Putting them last keeps the existing bind order intact. In the service, the update array gets the four values before `getUserId()`, the insert array appends them, and the row mapper reads them back with `getBoolean`, `getDateTime` and `getString`. The schema definition for `console_user` probably needs these columns too. I still need to check that the table definition is updated, along with the getters and setters on `ConsoleUser`.

For renaming I'm adding two statements that update `user_id` from old to new, one on `console_user` and one on `console_user_hist`. The history rows then follow the user, and I avoid a delete-and-reinsert that would leave orphaned history. A rename then calls save so the other field changes land under the new ID. I'm splitting the insert out of save so that saving a copy can reuse it directly.

Edge cases: the new times and the break-glass user ID will often be null, so binding null has to work on every supported database. The flag is written as 1 or 0, the same way as `enabled`. Renaming to an ID that already exists would probably hit the key constraint. Tests should round-trip all four fields through save and find, count the placeholders against the columns, and check that a rename moves the history rows to the new ID.